The screens that talk to the server go through our okhttp library using class and method names that say nothing: b_2, c_2, a_2, d.b_2.c, d.e.a_2.a().a(...). In the login screen it is hard to tell which call builds the request body, which one sends it, which one logs and which one writes the login result to the cache. We want the login screen, and the other screens that call the library, to use names that say what each call does. Behaviour must stay exactly as it is: same request body, same callbacks, same cache key, same dialogs and toasts.

Today the login screen turns its LoginRequest into JSON with a_2.a(request) and passes the result to either the login call or the register call in ParamsApi. sendRequest then takes a b_2<LoginResult>, starts it with request.a(...) and gives it a c_2<LoginResult> callback. Both callbacks log through the fully qualified com.cheers.okhttplibrary.d.b_2.c. On success with code 0 it stores the result with com.cheers.okhttplibrary.d.e.a_2.a().a(Constant.LOGIN_DATA, result), then sets MainActivity.LOGIN_SUCC_RESULT and finishes. None of these names says what it does, so a reader has to look inside the library to follow the login flow.

The library now exposes the same pieces under descriptive names. Every caller has to move to them in the same change, or it stops compiling: this screen, HomeContentFragment, HomeMessageFragment, AddCarActivity, and probably others. I could put an app-side wrapper around the old names, but that only adds a layer that hides the same calls, so I call the library's types directly. In this screen that means serializing with JsonUtils.toJson, taking a BaseRequest and calling execute with a RequestCallback, logging with LogUtils.i, and caching with CacheManager.getInstance().put. The cache key is still Constant.LOGIN_DATA. In the other screens I replace the bare "articales" and "create_order_data" strings with constants so their spelling lives in one place.

The order has to stay the same. The result is cached before setResult and finish, so MainActivity's login check sees it, and both callbacks still dismiss the progress dialog. I still need to check that LogUtils.i logs at the same level as b_2.c did, and that toJson writes the same JSON. A test should cover three cases. First, a code-0 login leaves the result in the cache under LOGIN_DATA before the activity finishes. Second, the request body matches the earlier serialization. Third, a failure dismisses the dialog and shows the network toast.